The dashcam response handlers don't compile consistently against the setting and preview loggers. Some call sites name the first argument `operation`, others name it `event`. The logging calls should build cleanly and keep writing the same operation, endpoint and detail text as today.

In this format-SD-card response, both `onNextResponse` and `onErrorResponse` call `DashcamSettingOpLogger` with named arguments `operation`, `endpoint` and `detail`. Other handlers name the first argument `event` instead. Both spellings can't match one declared signature, so the loggers' actual parameter names probably differ from at least some callers, and those calls fail to resolve. I could rename the logger parameters to match one group, but the other group would still break. The calls also tie themselves to names that are evidently in flux.

Passing the three values positionally removes that coupling. It only works if the logger signatures take the operation name, then the endpoint, then the detail, so I need to confirm that order before relying on it; all three are strings, so a swap would compile silently. The same change has to go into the preview-logger callers. A test should check that a format success and a format failure each log "sd_format", "nova/getWIFI" and the detail text, including the `network error` fallback when the throwable has no message.